The map test that checks vehicles in view become markers, close ones cluster, and a tap selects one for the sheet is order-sensitive. Selecting vehicle 104 first moves the camera, and its loaded vehicles interfere with the later marker/cluster check. The test should pass reliably.

Right now the test calls showVehicle104() and asserts the selected carId is 104 before it moves the camera to 52.5219, 13.4142 at zoom 13. Then it waits in runUntil for the titles to be exactly "Vehicle 102" and "cluster". The trouble is that selecting a vehicle also moves the camera, and the vehicles for that camera position load afterwards, probably arriving late. They can overwrite or race with the markers for the explicit camera move, so the titles check depends on timing.

Instead of waiting for the selection's load to settle or stubbing the camera movement, I move the selection to the end. The camera move and the cluster assertion run first on a clean view. The selection and its carId assertion come last, so any reload it triggers has nothing left to disturb. I'll add a short comment explaining the order so nobody puts it back. No other code needs to change.